Click listeners still cast list entries by hand before reading them, for example casting each praise entry to Zan just to get the praiser's id. The code should read those entries directly, with no cast, so the casts stop hiding type mistakes and the listeners read clearly.

PraiserClickListener gets the ZanViewActivity from the view's context and reads activity.praiseList.get(position). It then casts that entry to Zan before calling getPrauserid() and passing the result as the "userId" extra. The cast is only there because the list's element type apparently does not promise Zan. Once praiseList is declared with Zan as its element type (that declaration lives in ZanViewActivity and still needs a look), the cast is redundant and the Zan import goes away. DiscussItemClickListener has the same pattern with DiscussEntity on adapter.discussions, so I clean both up together.

I leave the behaviour as it is. The id is still read by position at click time from the activity's list, not from the adapter, so both must keep listing the same items. A test should check that clicking position n puts that entry's getPrauserid() into the intent as "userId".